Every curve chart test controller has to cast the template controller's model to TestTemplateDataModel before reading the selected parameters. The casts clutter the code and only fail at runtime if the model is something else. The model should come back already typed.

Right now start() and the per-reading handler both call getTestTemplateController().$model() and cast the result to TestTemplateDataModel, then call getSelectedParamItems(). The VHG subclass and another AbstractCurveChartTestControllerImpl do the same, and one of them has a comment warning that the cast throws if the model is the wrong type. The casts exist because $model() on the template controller returns a general model type. I would rather make the template controller declare its model as TestTemplateDataModel, probably through its type parameter, than keep the casts or wrap them in a helper. That way the compiler checks the type and every call site gets simpler.

The behaviour has to stay the same. The selection is still re-read on every reading. The null-or-empty check on paramItems still applies. The VHG class loses an import that is now unused. Other template controller implementations may need their declared model type adjusted, and that still needs a look. A test should show that start with no selected parameters is still refused with a toast. It should also show that readings are still translated with the current selection.